The length-limited getter for the branch number in InformacionParaPagoDAO returns one character fewer than the requested length whenever the value is too long. Separately, deleting a payment-information record also deletes the shared accounting-account configurations linked to it. Both need fixing so the data stays correct.

Today getNumeroDeSucursal(int longitud) checks that the stored number is longer than longitud and then calls substring(0, longitud-1). substring's end index is exclusive, so that returns longitud-1 characters. Asked for 4, a caller gets 3, which probably breaks fixed-width output built from this value. The fix is substring(0, longitud). When the value is exactly longitud characters or shorter, the guard is false and the full string comes back unchanged, so that branch needs no change. A test should cover a value longer than the limit and assert that the result length equals longitud. It should also check that values at or below the limit come back untouched.

The getConfiguracionesDeCuentasContables override maps a lazy many-to-many with CascadeType.ALL. That includes REMOVE, so deleting one InformacionParaPagoDAO cascades deletes onto ConfiguracionDeCuentaContableDAO rows that other entities may still use. On a many-to-many that is almost never wanted. I'll keep lazy fetching and list PERSIST, MERGE, REFRESH and DETACH explicitly, which drops only REMOVE. The comment above the mapping needs to say this. A test should delete an entity and assert that its configurations still exist.